When the imported-template lookup in UpdateRequestConfigData finds no template, the command carries on, and it crashes when it builds the hardware config from a null template. The error is not reported. The command should instead fail through its normal error path, with the usual "Error while retrieving imported template details" message written and logged.

Inside the try block, the code looks up the source template. One branch returns {4, 7} early. In other cases the lookup can end with sourceTemplate still null. The existing comment says so. Control then leaves the try/catch, and new HardwareConfig(sourceTemplate.getVmHardwareConfig()) throws a NullPointerException outside any handler. That skips writeError and LOGGER.error, so the user never gets the "Check log files for details" message.

The simplest fix is to check for null at the end of the try block and throw there. The existing catch then writes the error, logs it, and returns whatever it already returns. I'm not adding a separate error return after the block, because that would duplicate the messaging. The stale comment should now say that sourceTemplate is set by this point. A test should stub the lookup to return no template. It should check that the command returns the catch path's result and writes the error, instead of throwing an NPE.